The organization screens load the `/?/api/v3/group/list/` endpoint through a model named `GroupListBean`. Other "group" types in the app belong to the sister/moments side, so this name confuses maintainers about which list the organizations screens actually parse. The v3 organization list deserves a clearly named model holding the organizations and the next page number. The all-organizations list, my-organizations list and organization search should keep paging and showing exactly as they do now. This keeps the organization code readable and stops it being mixed up with unrelated group features.

Today `OrganizationsActivity` calls `OrganizationRetrofiteUtil.listAllGroup` and `listMyGroup` with a `NetCallback<NetWorkResult<GroupListBean>>`. Both the success and handler methods, `handleGroupList` and `handleMyGroupList`, are typed on that bean and check `getData()` before using it. The same bean runs through `OrganizationApi`, the retrofit util, and `OrganizationSearchActivity`'s `handleResult`. Each of these hits the v3 group list endpoint, whose payload is a list of `Organization` plus a `next_page` integer. The name `GroupListBean` says nothing about organizations, and that is the whole problem.

My plan is to introduce a model named after what it holds, `OrganizationListBean`, with `groups` and `next_page` fields. I will then retype every caller of the v3 list on it. I keep the JSON field names `groups` and `next_page` so deserialization does not change. I could rename `GroupListBean` in place, but it may still have other users. A new, documented bean tied to the v3 endpoint is easier to reason about, and any leftover `GroupListBean` usages can be checked separately. In this activity the handlers still read `groups` and the next page the same way, and they keep the `groupListBeanNetWorkResult` variable names. Only the generic type changes. The swipe-layout reset logic stays as it is.

The type has to change together in the interface, the util signatures, this activity and the search activity, or the build fails. The search activity uses a raw `NetCallback` and casts, so it only needs its cast and handler signature updated. While I am in this area, `SisterGroupFragment` passes callbacks typed on the bare bean, such as `NetCallback<NewSisterListBean>`, to its moments calls. Its `onSuccess` takes `Object` and then casts to `NetWorkResult<...>`. Typing those callbacks as `NetCallback<NetWorkResult<...>>` makes the declared type match what the handlers already cast to. Whether the `MomentsRetrofitUtil` signatures accept that still needs a look.

A test should pin down that a sample v3 list response deserializes into the new bean. It should check that `getGroups` returns the organizations and `getNext_page` returns the page number. It should also confirm that a response with null data still leaves the refresh indicator reset.